The photovoltaic service integration test class covers only some of the module's services. Ten others have no test at all: operational revenue analysis, owner users, parameter settings, the WZ test user import, customer carbon, customer info, user-to-station relations, station alarm and maintenance, device clean records, and device scheme settings. Their SQL and mapping logic can break silently. I want each of them exercised against the same test database, with seeded rows and checks on what they actually return. That way regressions in paging, date filtering, aggregation and curve padding get caught.

The test class already autowires a set of services such as NengDaService and AgHomePageService. It seeds data through the `jdbc` template, and it has a small `station` helper that inserts a ce_cust row together with its matching ce_resource row. Each test inserts the rows it needs and then asserts on the service output. Ten services in the same package have no coverage: OperationalRevenueAnalysisService, OwnerUserService, ParameterSettingService, PhoTestWzImportUserService, PvCustCarbonService, PvCustService, PvRelationStationService, PvStationAlarmAndMaintenanceService, PvStationDevCleanRecordService and PvStationDevSchemeSettingService. Nothing stops their queries or mappings from drifting.

I could give each service its own test class. I will keep them here instead, because this class already has the Spring context, the seeding style and the `station` helper. A new class would repeat that setup and probably start another context. So I add one autowired field per service and one focused test per service. Each test seeds only the tables it reads. I also need the entity, request, response and paging imports (IPage, Page, GmDevMeterDo, the PV entities and DTOs). Types like Pager, BigDecimal, Arrays, Collections, LocalDate, Map and assertNull may already be imported, but that still needs a look. I also need to check that the test schema defines every table I touch, such as se_stat_station_day, sns_user, gm_dev_meter, pv_cust_carbon, pv_relation_station, soe_record, ops_work_order and pv_dev_clean_record. No schema file changes alongside this.

Each test should pin the behaviour most likely to break. For revenue analysis, I seed two May days and one June day. The day list for May must have exactly two entries, in date order. The May spread income must sum to 100, the month list must have two entries, and the yearly spread income must be 130. For owner users, I ask for page 2 with size 1 on an org that has two users, plus one user from another org. That checks paging offset and the org filter together: the result is "Bob", and the count is 2. Parameter setting has to write the run parameter and read it back with the meter number intact.

The import service inserts in batches, so I check the returned counts for the customer and scheme lists. I also check that the inserted ce_cust rows come back valid, which probably relies on a default or on the insert itself setting is_valid. Customer carbon depends on the current year. I seed this year's row and last year's row, and use LocalDate.now() so the test does not rot; a customer with no row must give null. Customer info takes the ops status from two inverters with statuses 1 and 2, and the result must be 2. Relation stations must page per user and report the station count for that user.

The alarm test covers both recovered and unrecovered soe records, with a null recovery time. That gives a four-hour average revert time of exactly 4.0. The ops test has two archived orders and one order still in progress. The expected timely-processing rate of 0.3 is what the service's existing scale and rounding should produce, and I assert it as a BigDecimal so scale mismatches show up. The org alarm count must be 1, presumably only the unrecovered record.

The clean-record curve is the subtle case. I seed two records two minutes apart. The padded main-current series must have 63 entries: it starts with "1", has null at index 2 where data is missing, and ends with "5". The list query must return the newest record first and a total count of 2 with an empty filter. For scheme settings, I write robot type, strategy number and motor speed for a device, then read them back by device id.